The FAQ screen's slide dialogs are hard to read. Each of the three dialogs that shows an auto-advancing image pager keeps its current slide position in a shared one-element array called `color`, which says nothing about what it holds. It is also declared in the C-style `int color[]` form. The package-check helper takes a parameter named just `s`. Anyone maintaining these dialogs has to read the comments to learn what the values mean. Please give them clear, conventional names. Nothing the user sees should change: slide timing, wrap-around and swipe tracking must behave exactly as they do now.

Three dialog-building methods in this activity share one pattern. Each declares a final one-element int array so that an anonymous Runnable and an anonymous page-change listener can both read and write it. The Runnable pre-increments the first element and resets it to 0 when it reaches the slide count: 3 in the first dialog, 2 in the second, 4 in the third. It then calls `pager.setCurrentItem` with smooth scrolling. The listener's `onPageSelected` writes the selected position back into the same element, so the next automatic move starts from the slide the user left showing. The array is called `color` in all three places, even though it holds a slide index and has nothing to do with color. The comment above each declaration has to explain that, which is a sign the name is wrong.

The problem is readability, not behaviour. A reader who sees `color[0]` inside `run()` will probably assume something is being tinted. The C-style bracket placement `int color[]` is legal Java but unusual, and linters commonly flag it. In the same area, `isPackageInstalled(String s, PackageManager manager)` passes `s` to `getPackageInfo`. The Javadoc already talks about the package, so the parameter should say `packageName`.

I'm renaming the array to `slideIndex` and moving the brackets onto the type, as `final int[] slideIndex`. I considered replacing the array with an `AtomicInteger` or a small holder field, since the array exists only to get around the effectively-final capture rule. That would change the shape of three methods, and the existing comments explain the array trick well enough. A field on the activity would also tie the three dialogs to shared state they don't currently have. A local rename keeps the scope exactly as it is.

Every use has to move together, or the code won't compile. In each method that means the declaration, the increment-and-compare in `run()`, the reset to 0, the argument to `setCurrentItem`, and the assignment in `onPageSelected`. The explanatory comment before `handler.postDelayed(runnable, delay)` in the first dialog mentions `color[0]` by name, so it needs updating too. The comments that describe the wrap counts still read correctly and need no change. For the helper, only the parameter and its single use change. Java passes arguments by position, so callers are unaffected.

The comparison values 3, 2 and 4 must stay exactly as they are, along with the pre-increment form and the 3000 ms delay. A rename that slipped into any of them would alter the auto-advance cycle. In the third dialog, `onPageSelected` shows `protectedButton` when `position == 4`. The wrap value there is 4, and the comment counts four slides, so that condition deserves its own look. It is outside this rename, and I'm leaving its logic untouched here.

There is no behaviour change to assert, so the most useful check is that each dialog still cycles through its slides and wraps at the same count. It should also resume from a slide the user swiped to. A test should open each dialog, let the handler fire, and confirm the pager's current item. It should then select a page manually and confirm that the next automatic step advances from there. For `isPackageInstalled`, a test should confirm it still returns true for an installed package and false when `NameNotFoundException` is thrown.